In RequestHelper, the success callbacks that log the returned config copy the result into a temporary string with String.valueOf before logging it. That copy is pointless noise. The logging should use the result directly, with no change to the logged output or to callback behaviour.

Both ConfigCallback.onSuccess implementations in RequestHelper first do String.valueOf(result) into a local str. Then they concatenate the _se_v1("").intern() prefix with str and pass it to AppLog.warnMessage. The second one also forwards result to the outer callback when that callback is non-null. The local adds nothing. String concatenation already turns a null operand into "null", the same as String.valueOf does, so the logged text is identical whether result is null or not. I'll inline result into the concatenation in both places and drop the local. This is simpler than pulling the logging into a shared helper, which would be overkill for a single line repeated twice.

The forwarding to callback.onSuccess(result) already uses the raw result and stays as it is. I don't need to change anything else. A test should pin down two things. The warn message must be unchanged for a normal result and for a null result, where it ends in "null". The outer callback must still receive the result exactly once when it is present.